The speech-recognizer text field no longer fits the current shared text-field component or the screen's state holder. It still uses the older parameter names and the older state members. Its clear button also sits in the field's error slot instead of at the end of the field. The screen should build again and behave as before. Editing stays blocked while recording, and a clear button empties the field.

Right now the field is driven by `state.text` and `state::onTextChange`. It is disabled on `state.isListening` and labelled through `labelText`. It puts an `IconButton` in the `error` slot, shown when `state.recognizedText` is non-blank, and that button calls `state.clear()`. The neighbouring screens are moving to the newer component API at the same time: `content` slots, `trailingIcon` and `leadingIcon`, and shared back-button helpers. So I need to align this call site with it rather than keep a shim. The field should take `value = state.displayingText`, route edits to `state::updateText`, disable on `state.isRecording`, and use `label` for the caption. The clear button belongs in `trailingIcon`, and the error slot is the wrong place for it anyway.

For clearing, I pass an empty `TextFieldValue` through the same update path instead of calling a separate clear method. That keeps one entry point for text changes. I still need to check that this also resets whatever backs `displayingText`, and doesn't leave a stale recognition result. The button's visibility now depends on `state.text` being non-blank, so the nearby comment about `recognizedText` needs revisiting. A test should check three things: the field is disabled while recording, the button appears only for non-blank text, and tapping it leaves the field empty.